In the card carousel editor, every card gets marked as modified (isNew set to 1) as soon as it is displayed, because binding the title and description text counts as an edit. This makes unchanged cards look edited and probably causes needless saves or uploads. Only real text changes should mark a card as new.

Right now the title and description TextWatchers in CardMessageCarouselAdapter write the text into the CardCarousel at the bound position and always call setIsNew(1). The comment says it plainly: onTextChanged fires both for user typing and for the setText calls in onBindViewHolder. So just scrolling a card into view flags it as modified. I could try detaching the watchers around setText in onBindViewHolder, but the watcher-side check is smaller and also covers any other programmatic setText that writes back the same value.

In each watcher, before storing, I compare the incoming text with the stored title or description. A null stored value counts as the empty string, so binding an empty field to a null value does not flag the card. The setter still runs every time, so a null can become "". The flag is only ever raised, never cleared. Tests should pin down three things: binding existing values leaves isNew unchanged, typing a different title or description sets it to 1, and a null stored field bound as empty text does not set it.